The form field model now names its helper text and field type differently, and the form fields screen still reads the old names, so it no longer matches the model. Helper text and the control chosen for each field's type should keep rendering as before.

Right now `FormFieldsContent` reads `formField.helperText` and `formField.type` where it builds each editable control, next to the placeholder, required and read-only flags. It reads `helperText` again in the branch that can fall back to a "-" placeholder. The model now calls these `hint` and `kind`, so I point every one of those reads at the new names. The values are still stored in the same locals, so the code that uses them can stay as it is. I could add getters with the old names to `FormField`, but then the same data would have two names and the old one would linger. Renaming at the reads is cleaner.

Nothing else in this file should behave differently. A key missing from `values` still shows as "". The `composer.i(formField)` remember check is untouched. Other places that read `helperText` or `type` on a form field probably need the same rename, so I still need to search for them. A test should check two things. A field's hint has to appear in both the editable path and the path with the "-" fallback, and its kind has to pick the right control.